The camera-screen tests in CourseJobsTest still wait out the camera screen's 0.8 s "restart the app if closed too soon" guard with a real `Thread.sleep(900)` after the driver's `wait 500`. The other suites are moving to driver waits for this, since the app's clock now advances with `wait`. These two cases should do the same: spend enough driver time on the camera screen before tapping the album button, with no wall-clock sleep and no extra real time.

In two places, the course-price edit and the new action with a video, the test opens the camera screen via "item rv_list 0 iv". It then does "wait 500" and sleeps 900 ms of real time before "pick" and "tap 相册". The comment says the screen restarts the app if it closes within 800 ms of opening. When that was measured by the wall clock, the sleep was needed, because the driver's 500 ms wait did not count. The related tests now describe the guard as running on the app's clock, which driver waits advance. So the real sleep adds nothing but slowness and flakiness.

The fix is to raise the driver wait to 1000 in the same steps call and drop Thread.sleep. The comment moves onto that line. 1000 clears the 800 ms threshold with margin, matching what ProfileJobsTest, AssessmentJobsTest and TrainJobsTest switch to. I could keep 500 and add a second "wait 500". One wait is simpler and reads the same in every suite. I'm not adding a separate constant, because the other suites inline the number as well.

The remaining assertions should stay as they are. The first test checks that untilLeft("VideoAndPhotoActivity") returns, the second taps 保存. A failure would show up as the app restarting instead of the picker result arriving. I should search CourseJobsTest and the remaining test files for other Thread.sleep calls tied to this guard or to similar wall-clock timers and convert them the same way.